Pressing the form Cancel button inside the crew timekeeping form screen fails, because the form pager fragment assumes its host is always the regular timekeeping activity. Cancel should work from the crew timekeeping form as well, returning control to that screen, while leaving regular timekeeping unchanged.

In FormPagerFragment, the cancel button's click handler hides the keyboard and then unconditionally casts `listener` to TimekeepingActivity to call onCancelPressed with the timekeeping event. CrewTimekeepingFormActivity now hosts this fragment as well, creating it via FormPagerFragment.newInstance(moduleName, t). With that host the cast cannot succeed, so tapping Cancel would probably throw a ClassCastException instead of cancelling. The crew activity presumably implements CrewTimekeepingActivityListener, which exposes its own onCancelPressed taking the same event.

I check the listener with instanceof CrewTimekeepingActivityListener first and dispatch through that interface. Otherwise I keep the existing TimekeepingActivity cast so the regular path behaves exactly as before. A single shared interface for both hosts would be cleaner, but changing TimekeepingActivity is more than this fix needs. One edge remains: any other host still hits the cast. Tests should cover Cancel under both hosts and confirm each receives the event.